The adapters cast every result of findViewById to the field's type, for example (TextView) or (MyGridView). The compile SDK now returns a generic type from findViewById, so these casts are redundant, clutter the code and draw lint warnings. They should go, and behavior must stay the same.

In PersonalPingCePassAdapter's getView, the holder-creation branch looks up mTopTime, mTitle, mTime, mAddress, mLine1 and mGridview. Each lookup wraps findViewById in an explicit cast to TextView or MyGridView. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the assignments otherwise as they are. I am not touching the inflation, the setTag/getTag flow or the ViewHolder fields. Keeping the field types is what keeps inference working. The project probably compiles against API 26 or later, but that still needs a check.

The same cleanup goes across the sibling adapters. That includes PingCeWaitAdapter's and PingCePassAdapter's showPop, where the popup's TextViews are assigned. One edge case matters: inference only works when the target is typed. Where a result feeds a method call or a var-like context, the cast has to stay. None of the assignments here are like that. No test beyond a compile is needed. A quick run of each list to confirm the rows still bind would cover a mismatched layout ID, because that shows up as a ClassCastException at runtime either way.